The team model in this baseball game uses names that belong to a different kind of game. The starting pitcher is the "lead vehicle", the current hitter is the "active soldier", the bench is "free soldiers", and the bullpen is "free vehicles". Reading the game loop or the tests means translating each name back into baseball terms, and that invites mistakes. The wanted outcome is that the team's public fields and methods use baseball vocabulary: batters, bench, bullpen, fielders, the pitcher, the batter, finding a reliever. The behaviour stays exactly as it is now.

Board holds a team's pieces and exposes several derived views. `reserves[0]` is the pitcher and is returned by `getLeadVehicle`. `soldiers` is the batting order, and `getActiveSoldier` reads `soldiers[activeIndex - 1]`. `freeSoldiers` and `freeVehicles` are rebuilt by filtering `pieces` on `isSideAFree` and `isSideBFree`. BaseballCanvas runs every plate appearance through these names. It swaps a tired CPU pitcher via `swapVehicle(false, findActiveVehicle())`, and it sorts through `sortSoldiers` and `sortVehicles`. Nothing about the logic is wrong. The vocabulary is just foreign to the domain, so anyone reading it has to map it back to baseball by hand.

I'm doing a rename and nothing else. `reserves` becomes `fielders`, `soldiers` becomes `batters`, `freeSoldiers` becomes `bench`, and `freeVehicles` becomes `bullpen`. The accessors become `getPitcher` and `getBatter`. The refresh helpers become `refreshBattingOrder`, `refreshFielders`, `refreshBench` and `refreshBullpen`. The swap, find and sort methods follow: `swapPitcher`, `swapBatters`, `findReliever`, `sortBatters`, `sortPitchers`.

I considered a thinner option that leaves the fields alone and adds baseball-named wrappers. I'm not doing that. The tests and the canvas touch the arrays directly, for example `bench.length`, `bullpen[0]` and `batters[i]`, so wrappers would leave two names for one thing. A full rename keeps one vocabulary everywhere.

The lower-level names stay as they are in this pass. `pieces`, `isSideAFree`, `isSideBFree`, `counterA`, `roundA` and the `EnemyStats` and `PlayerStats` types are untouched. The renamed methods' `boolean` first arguments and their semantics stay the same. Since this is purely a rename, the risk is a missed reference, not a behaviour change. `clearAll` must null `fielders` and `batters`. The ten-element array built from `batters[i]` plus `fielders[0]` in slot 9 keeps its shape. `refreshAll` must call the renamed helpers. Any other caller, such as drawing, rows or persistence, still needs a check so nothing points at an old name, but the compiler will catch those.

In this test file, every use of the old names moves to the new ones. `firstBullpenRow` computes `10 + bench.length`. The setup test asserts a starter with level 0 or 3, nine batters with `pendingType` 1 to 9, a bench of 3 and a bullpen of 6. The pitcher-change test asserts that a refusal message starts with "Refused" before any batter has been faced, and that the reliever takes the mound afterwards with the starter's state set to -2. The CPU-fatigue test sets `staminaUsed` to 200 and expects a new pitcher of level 2 and a bullpen of 5. The test named around finding an active vehicle becomes `canSwapAndFindRelieverWithoutACloser`. It still asserts that with every bullpen arm at level 1, `findReliever` returns `bullpen[0]`.

The expected numbers and states in every test stay identical. That is the point: the suite should pass unchanged in substance, which shows the rename kept behaviour intact. If any assertion value had to move, that would signal I changed logic by accident.